On the keyword install-task screen, leaving before the app is installed leaves a background poll running forever, and the screen's background worker and delayed steps are never stopped either. Also, once any error or reward dialog has appeared and been closed, the "app installed" notice never shows again. The screen should clean up fully when it closes and show the notice whenever no dialog is open.

The install watch starts its own thread that loops on `while (!installDetected)` and calls `isPackageInstalled`. Nothing else ends that loop, so if the person backs out, the thread spins for the life of the process. `onDestroy` only cancels `oneButtonDialog`. It leaves `handler` callbacks pending and `executor` running, so a delayed check or install step can still fire after the screen is gone. I will add `!isDestroyed()` to the loop condition. That is simpler than interrupting the thread, because the loop never checks for interruption. In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` before `executor.shutdown()`. Clearing the callbacks first means no delayed step hands work to a worker that has already stopped, which would probably be rejected.

`showInstalledDialog` returns early whenever `oneButtonDialog` is non-null. The failure and reward paths also assign that field, so a dialog that was closed still blocks the notice. I will check `oneButtonDialog.dialog.isShowing()` as well, rather than trying to clear the field on every dismiss path. `InstallAppDetailActivity` has the same three problems and gets the same fixes. Tests should check three things. After the failure dialog's button is clicked, the installed notice appears. Destroying the screen leaves no thread running this class's code. `executor.isShutdown()` returns true afterwards.